When the wrapped adapter fails to parse a value, the fallback adapter returns its fallback but leaves the reader positioned before the bad value. The next read then hits that same malformed token, and the surrounding object or array fails to parse. A failed field should be consumed and replaced by the fallback so parsing continues with whatever follows it.

FallbackAdapter.fromJson hands the delegate a peeked copy of the reader from peekJson, so the delegate never moves the real reader. On success it calls reader.skipValue() to step past the value. On an exception it goes straight to the catch and returns fallbackValue, and skipValue never runs. The real reader stays in front of the value that failed, so the enclosing adapter is out of step and reads that token again as the next name or element.

I'm moving skipValue into the finally block, after peekedReader.close(), so the original reader moves past the value on every path. The comment should also say the skip happens whether or not the parse worked. One thing to check is that skipValue can itself throw on truly broken input. If it throws from finally, that exception replaces the fallback, which seems right, because the stream can't be resynced at that point. A test should feed an object where one field is malformed and the next field is valid. It should check that the bad field gets the fallback and the following field still parses correctly.